On the transfer order detail screen, every time the order detail reloads, another listener for the "orderContentSearch" refresh event gets attached. One event then causes a cascade of repeated detail requests. Separately, the screen crashes when the loaded order has no status value. Refreshes should trigger exactly one reload, and a missing status should not crash.

Right now the LiveEventBus observer for EVENT_NAME is registered inside the detail observer. That observer runs each time a detail arrives, so each fetch adds one more listener. When an event fires, every listener calls viewModel.getOrderDetail. Each of those responses runs the detail observer again and adds yet more listeners, so the requests multiply. The comment says registration is meant to start only after the first detail arrives. So I want to keep that timing and make registration happen once. A boolean field on the activity, refreshObserverAdded, checked and set before observing, does this with the least disruption. I could move the registration into initViewObservable, but that would change the "start after first detail" behavior the comment describes. The listener is bound to the activity lifecycle, so the flag only needs to live as long as the activity does.

The second issue is the switch on orderStatus. A Java switch on a String throws NullPointerException when the value is null. I'll switch on an empty string instead when it is null, so no case matches and the screen still renders. Earlier uses of the status, such as headStatusIndex, may also need a check for null. A test should fire the event several times and confirm there is one getOrderDetail call per event. It should also load a detail with a null status and confirm there is no crash.